When a driver taps logout and the server no longer recognises their session token, for example because it was already invalidated, the app stays logged in. Logout should always end the local session and return to the login screen, whatever the server answers.

Right now logout in MyProfilePresenter calls ServerAnswer.handle on networkService.logout. Only the success callback disconnects the MQTT manager, clears the shared preferences and opens the login screen. The failure callback is this::fail. If the server rejects the token because it no longer knows the session, we probably just report an error, and the driver keeps a dead session token they cannot get rid of. I'm treating logout as a local action that tells the server as a courtesy. So both the success and the error path should run the same teardown. I'll move that teardown into one private helper so the two callbacks can't drift apart. Keeping this::fail and adding a special case for the "unknown session" error would need knowledge of the error shape, and every failure should still let the user out anyway.

I need to check that a network failure doesn't leave showProgress(true) stuck. The login screen opening should cover it. The test should remove the session from the fake server's state, confirm the logout dialog, then wait until the stored session token is empty and assert that LoginActivity is the next started activity.